The fragment component manager is named FragmentComponentHolder and lives in the components package. The fragment context wrapper it works with, and the fragments using it, are in hiltcontext. The manager should be reachable as hiltcontext.FragmentComponentManager so it sits next to FragmentContextWrapper and its name matches what it does. Every fragment that refers to it, including the race replay fragments, has to keep compiling and behave the same.

Today Hilt_RaceReplayFragment imports components.FragmentComponentHolder and uses it in three places. It is the type of the volatile componentInstance field. It is created lazily inside the double-checked block guarded by componentLock. Its static findActivity is called in the onAttach precondition that rejects a second attach from a different activity. Hilt_RaceReplayFullScreenFragment uses it the same three ways. The class is really the fragment's component manager, and it belongs beside FragmentContextWrapper in hiltcontext, so I'm giving it the new name and package instead of adding an alias or a subclass that would leave two names for one thing.

Callers only change by type name. The field stays volatile. The lazy creation keeps its double-check under componentLock and still passes this. The findActivity check and its "onAttach called multiple times with different Context!" message stay the same. Other Hilt_ fragments probably reference the old class too, and I need to look for them so none still import components.FragmentComponentHolder. The class itself moves with its constructor that takes the fragment and its static findActivity. No new test is needed for a rename, but a compile plus an attach test should still pin down two things: a first attach creates the component once, and reattaching to a different activity still fails the precondition.